On Linux and macOS, an executable agent picked in the game window or passed to Main with -e does not start when it sits in another folder. It should start and play from any folder on every OS, as Windows already allows.

When I add an executable in GameWindow, I build the start string from the file's parent path and name. On any OS whose name lacks "win", I put "./" in front of that path. For an absolute location like /tmp/x, the command becomes ".//tmp/x/zigzag". That is a relative path, resolved from the working directory, which is already /tmp/x, so it points to a file that does not exist. The prefix only makes sense for a bare file name, but the command always carries the full folder, so the prefix is never needed. I'll drop the OS check and use location + "/" + fileName directly on every system. Main builds the same string with the same prefix, so it needs the same fix.

One thing still needs a look: a location that is itself relative. How ExternalAgent resolves such a command against its working directory is not settled here. A test should write a small shell script in a temp folder, mark it executable, start it with -e, and check that snake 0 plays at least a few turns.